Reading a stream into a string can corrupt multi-byte text. Each 4096-byte chunk is decoded on its own, so a character that straddles a chunk boundary turns into garbage, such as Chinese text from a location response. The helper should return the same text as decoding all the bytes at once.

The helper reads the stream in 4096-byte chunks until read returns -1. It turns each chunk into a String with the platform default charset and appends the pieces to a StringBuffer. With a multi-byte encoding like UTF-8, a character whose bytes span two reads gets split. Each half decodes to a replacement character, so the result is wrong even though every byte was read. Growing the buffer is not a real fix, because a short read can split a character anywhere.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That still uses the default charset, as the existing comment says, and the stream is still left open for the caller. Wrapping the stream in a charset-aware Reader would also work, but it would need a charset choice and mean restructuring the helper. A test should feed a stream that returns reads ending mid-character and check the decoded text is intact.